Java callers that reach into Kotlin snippet views still go through a mangled internal accessor such as getData$main() to read the last bound data, which is brittle and awkward to read. Separately, the video compression helper is tied to the concrete chat view model. Callers should read the view's data as a plain field, and the helper should accept any compression listener rather than only that view model.

In this Function0 dispatcher, case 1 casts target to TextSnippetView and calls getData$main() to get the EdTextSnippetDataType1, then returns its right icon data or null. That accessor name comes from Kotlin's internal visibility and is unclear from the Java side. Since TextSnippetView's data property is becoming a @JvmField, the getter no longer exists, so this call site must read .data directly. The null check stays the same. Other Java readers of snippet data, such as ImageContainerLookup, TabScaleAnimation and the ImageText touch listeners, change the same way, and I still need to look for any remaining getData$main() callers.

Case 3 builds a VideoCompressionHelper by casting target to ChatSDKMainActivityVM. The helper constructor now takes a VideoCompressionListener instead, so the cast has to target that type. Casting to the concrete view model would probably still compile if it implements the listener, but then the dependency would stay on the view model. The cast only works if whatever object is passed in as target implements the listener. A test should check that case 1 still returns null when data is unbound, and that case 3 builds a helper from a listener-typed target.